The response-code handling in the base API request class is harder to read than it needs to be. A boolean is declared as false and then immediately reassigned. The parameter of checkServerCode is called responseTag, although it holds the response's code value. A collection flag in a parser wraps a boolean in a redundant ternary. The request is to tidy these spots so the code reads directly, with no change to how codes, messages or flags behave.

In the failure path, a local isNum is set to false and then overwritten on the very next statement with the result of the two regex matches, so the first assignment does nothing. checkServerCode has the same pattern with isnum. Its first parameter is named responseTag, while the Javadoc and the caller's data call it the code. Renaming it to code makes the method read the same as the surrounding code that already uses code for this value. In the card-detail parser, isHaveCollect is computed as "1".equals(flag) ? true : false, which is just the equals result.

I'll collapse each boolean into a single initialized declaration. In checkServerCode I'll rename the parameter and update every use: the emptiness check, the two Pattern.matches calls and the Integer.valueOf. I'll also fix the @param tag. The rename is private and positional, so callers don't change. I'm not fixing anything else. The isNum regex accepts an empty string and a lone "-", and digit strings outside int range still make parseInt or valueOf throw. Those are behavioural questions I'd like to raise separately rather than slip into a readability cleanup.

Behaviour has to stay identical. A test should pin down that a numeric code still lands in arg1 while a non-numeric one leaves it at 0. It should also check that checkServerCode's return values for the listed codes are unchanged, and that a non-numeric or empty code still skips the switch. For the parser, a test should confirm that only "1" sets the collect flag, and that null or any other value yields false.